On lists with many questions, tapping a question can show or hide the wrong answer, or none at all, instead of the answer directly below it. The probable trigger is more than 15 questions. Each tap should toggle the answer that belongs to the tapped question, with its icon, however long the list is. The short-paragraph writing screen has the same problem and should behave the same way.

The click listener reads the row's tag, which is also its id (1000+qCount). It then looks up the answer row with findViewById(myTag+15) over the whole linearLayout1, and the row itself with findViewById(myTag). Those offsets share one number space with the row ids. With more than 15 questions, the id 1000+qCount+15 probably also belongs to the question row fifteen places further down. findViewById returns the first match it meets, so the tap can grab that other question row instead of the answer. Keeping the +15 scheme and picking a bigger offset would only move the limit further out. So I'll stop searching by id for these two views. The clicked view v is the row itself. The answer is probably added right after it, so it is the next child: getChildAt(indexOfChild(v)+1).

The icon lookup with myTag+30 can stay. It is scoped to the row, so it should only find that row's image, as long as the creation loop still uses +30. This depends on each answer being added right after its question as a direct child of linearLayout1. If v were not a direct child, indexOfChild would return -1 and the listener would take child 0. ShortParagraphWritingFragment needs the same change, along with its comments about the tag. A test should build more than 15 questions and tap early rows. Each tap must toggle its own answer's visibility and height, between 0 and 80, and swap the right icon.